After a coin purchase, several screens freeze for about a second before the coin display refreshes, because the wait happens on the UI thread. The refresh should still come about a second later, but the app must stay responsive during that wait.

Right now coinsPurchased() in GameActivity posts a Runnable with runOnUiThread that calls Thread.sleep(1000) and then updateCoins(). Because it runs on the main thread, the whole UI blocks for that second: no input, no drawing. ProfileActivity and SelectLevelActivity contain the same pattern. The delay itself probably exists so the coin count has settled before it is reread, so I want to keep the one-second lag and remove only the blocking.

The simplest fix is to schedule updateCoins() with new Handler().postDelayed(..., 1000) instead of sleeping. That no longer needs the InterruptedException handling. A Handler built with the no-argument constructor binds to the calling thread's looper, so I should check that coinsPurchased() is called on the main thread. It probably is, given the existing runOnUiThread use. A background thread or timer would be heavier and would still need a hop back to the UI. In StoreControlTest the coin text is now only correct after the delay, so the test has to advance the main looper by a second before asserting the action bar text.